The response handlers use cryptic local names like `sttLsn`, and some carry a redundant cast on the status-listener lookup. Readability suffers across similar handlers. The handlers should use descriptive names and drop unneeded casts, with no change to behaviour.

In SimpleResultHandler the listener fetched from RequestRegistry.statusListeners by requestId is held in `sttLsn` and explicitly cast to StatusListener. The sibling handlers (SendDtmfHandler, SendCustomMessageHandler, DeleteConversationHandler) assign the same lookup without a cast. That suggests the map is typed to StatusListener, so the cast is noise. I'll confirm the map's declared value type before relying on it. The abbreviated name hides what the variable is. I'm renaming it to `statusListener` in every handler so they read the same. The same clean-up applies to CallRoomListener, where `room2`/`room3`/`callback` are just aliases of the effectively final `room` parameter.

This is purely a rename with a dropped cast. The null checks stay as they are, so does the r == 0 success branch, and so does the error built from "message" with the "Error" fallback. No new behaviour needs a test. Existing tests should still pass: success on r == 0, onError with the server message, and no call when no listener is registered.